The player view item cannot have its click listeners cleared. Passing null to the generated content or download click-listener setters still installs a wrapper, and the fields are non-nullable. Callers need a null listener to leave the player views without one, so clearing a handler works.

Today `downloadClickListener` and `contentClickListener` are `lateinit` non-null properties. The generated builder in `ContentDetailPlayerView` always wraps its argument in a `WrappedEpoxyModelClickListener`, even when that argument is null. So a "cleared" listener becomes a live wrapper around nothing, and there is no way to express "no listener". Keeping `lateinit` and guarding reads would still leave no way to store a null listener. Making both fields nullable `@JvmField` properties defaulting to null models the cleared state directly, and the doc comment on the download listener should say so.

The builder setters must branch: null stores null, and anything else is wrapped as before. Since `equals` and `hashCode` only test for null, clearing a listener does count as a model change, while swapping one non-null listener for another still does not. The bind code that attaches these listeners probably needs a look, so it handles null by leaving the views without one. A test should bind with null listeners and check that nothing throws and no listener is set. It should also check that a set-then-cleared model differs from one that still has a listener.